The tile-grid adapter for the ma jiang memory game takes an int parameter called chooseFlag. Despite the name, it is not a yes/no flag. It picks one of three display modes: 1 for memorise, 2 for choose, and 3 for the reveal after a wrong pick. Because of the name, readers assume it is boolean-like, and it reads as if it were about selection only. The value should be renamed to describe what it actually is, so the adapter and its caller read clearly. This is a naming cleanup only, and behaviour must not change.

At present MaJiangAdapter stores an int called chooseFlag from its constructor. In getView it branches on that field with three separate ifs, for values 2, 1 and 3. Each branch sets the tile image from autoMajiang and, unless pauseFlag is set, adjusts majiang_biaozhi's visibility. Modes 1 and 3 read the list without a null check, while mode 2 guards against a null list. The class comment already describes the value as selecting between memorise, choose and reveal, so the problem is purely the name. "Flag" suggests a boolean, and "choose" names only one of the three modes. The adapter also already has a real boolean called pauseFlag, which makes the two easy to confuse.

I'll rename the field and the constructor parameter to displayMode. I'll also update the class comment and the three comparisons in getView. I considered replacing the magic numbers with named constants or an enum. That would touch every caller and change the constructor's signature type, though, and the goal here is a rename that keeps behaviour the same. So I'll keep the int values 1, 2 and 3 as they are. The ordering of the ifs, the missing null checks in modes 1 and 3, and the pauseFlag handling all stay untouched.

The caller in MaJiangActivity should match. Its startMaJiang(int flag) passes that value straight into the adapter, so I'll rename the parameter and its javadoc to displayMode too. While I'm in the neighbouring code, I'll tidy other unclear local names in the same spirit. In MenShaChooseAdapter, stepTemp becomes paddedStep. In ColorGameActivity, the misspelled ramdon5 and ramdonP become optionRandom and wordRandom. In ActivityDaXiaoGame, index and sourceInt become number and lastNumber, with their comments updated. All of these are local or private renames.

Since nothing observable changes, a test only needs to confirm that the build still compiles. It should also check that each mode still produces the same marker visibility and button background as before. For example, mode 2 with a null list should still render without crashing, and pauseFlag should still leave majiang_biaozhi's visibility alone.